String checks across the app call opaque helpers such as kotlin.text.b_2.q and l6.n_2.f. They read as mysteries, and comments have to hedge about "the check". These should use the standard, readable Kotlin string functions, so the blank and replace logic is clear to anyone maintaining it.

In AudioPlayer, the stored audio times string is read from SharedPreferencesUtil. It is parsed with AnalyticsHelper.json into AnalyticsHelper.audioTimes only when kotlin.text.b_2.q returns false for it. The name says nothing, and the comment above it can only speak of "the check on the stored string". Judging from its use across the codebase, q is probably the blank test, because TourViewModel's comment describes the same call as an empty-language fallback. So I'm swapping it for StringsKt.isBlank and adding the kotlin.text.StringsKt import.

The condition keeps its exact negation, so a blank stored value still leaves the in-memory map alone. Whitespace-only strings count as blank, which I assume matches q. That assumption needs a quick check of q's body before I rely on it.

The same swap goes into TourViewModel, MenuSettings, TourLoadConsumer, MainApplication, CheckedChangeHandler, POIViewModel and PoiStateRenderer. In those files l6.n_2.f becomes StringsKt.replace with ignoreCase false. Stale comments that still mention b_2.q should be reworded to match.

A test should pin down three things. Blank or whitespace stored times keep the existing map. A non-blank JSON string replaces it. Nothing about the longest-time merge afterwards changes.